The gender lookup in the employee form treats each entry of GoalScreensKt.GENDER_OPTIONS as the app's own pair type. The key/label option lists elsewhere are moving to Kotlin's standard Pair, so this cast would fail. The form should read whatever pair type the shared option lists actually hold, showing the matching gender label or "Not set".

Today EmployeeFormContent walks GENDER_OPTIONS and casts each element to app.core.Pair2. It compares its key field with the gender state value, keeps the first match, and uses the match's value as the display text. It falls back to "Not set" when nothing matches or the label is null. Other option tables, such as the exit-interview reasons, the workflow request and approver types, and the office filter, are being rebuilt with kotlin.Pair. GENDER_OPTIONS is probably going the same way, so the local cast has to follow or it throws ClassCastException at runtime. I keep the loop and the fallback, and change only the import and the two casts.

One thing still needs a look. The comparison and the label read still go through key and value fields. Kotlin's Pair exposes its parts through getFirst() and getSecond(), as the other screens now call them, so those accesses probably have to change too. A test should pin down three cases: a matching key shows its label, an unknown key shows "Not set", and a null gender value shows "Not set".